The audio group adapter and its view holder have had their fields renamed, so the group checkbox listener for audio duplicates no longer compiles. It needs to point at the new field names so that ticking a group still refreshes that group's audio rows.

When a group checkbox changes, this listener reads several things. From the adapter it takes the context, the activity, the action handler, the groups list and an ImageLoader. From the holder it takes the group checkbox and the inner list view. It then rebuilds the selection list, creates a fresh AudioAdapter with those values, sets it on the inner list and calls notifyDataSetChanged. The adapter now exposes the handler as actionHandler and the ImageLoader as dialogBuilderA. The holder exposes the checkbox as checkBox and the list as audioList. The old names callback, imageLoader, groupCheckBox and recyclerView no longer resolve.

The fix is only to follow the renames and keep the logic as it is. The name dialogBuilderA for an ImageLoader is unclear, but its type must still match. The local imageLoader looks unused in this block, though I still need to confirm that. Other listeners that touch these fields probably need the same update. A test should check that toggling a group still sets a new adapter on audioList and that the rows show the updated selected flags.